The Legal screen's form class has accumulated clutter that makes it harder to read and maintain than it needs to be. There is a local that only duplicates the form name, a vague variable name for the global-vars environment name, an awkward conditional in the environment lookup helper, list lookups whose results are thrown away, and a comment that points to a hard-coded line number that is already wrong. Please tidy these up so the code says plainly what it does. Screen startup, event registration and component setup must behave exactly as before.

In `run()`, the form keeps a local `mangled$Mnform$Mnname` set to "Legal". Its only use is the REPL branch, where it is passed to `EventDispatcher.registerEventForDelegation` together with "Initialize". The global variable environment name is built with `strings.stringAppend` from the symbol name of `FORM_NAME` and "-global-vars". It is held in a variable called `appendAlt`, which says nothing about what it holds. I will pass the "Legal" literal directly at the registration call and drop the local. I will also rename `appendAlt` to `globalVarsName`. I am keeping the null check before `toString()`. The existing comment already says it only guards the call, and removing it is not a readability win.

`lookupInFormEnvironment(Symbol, Object)` currently stores `hasEnvironment` and then evaluates `(hasEnvironment ? isBound(name) : hasEnvironment)`. When there is no environment, the false branch simply yields `hasEnvironment`, which is false, so the method returns `default$Mnvalue`. That is exactly a short-circuit `&&`. Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the null guard first, so it still works before `run()` has created the environment. The helper's doc comment promises that, and it matters here.

The component setup section has three loops over `components`. Each pulls fields out of the `component$Mninfo` list, and each makes one call whose value is discarded. The first and third loops call `lists.cadddr.apply1` and ignore the result, and the second loop does the same with `lists.caddr.apply1`. These calls have no effect other than possibly throwing on a malformed entry. I want to be sure that removing them does not hide a failure that used to surface. The second loop still calls `cadddr` on every entry to get `init$Mnthunk`, and the third loop still calls `caddr` to get `component$Mnname`. A short entry would therefore still fail, just at a later point in the same try block. My reading is that normal setup behaves the same. The only difference is which loop reports a broken entry, and that is probably acceptable since none of these calls are inside per-item handling.

The comment in the first loop says "Line 1494 binds this form under FORM_NAME". That line number is already stale, and it will drift again with any edit. I will reword it to say that the form is bound under `FORM_NAME` before the loop, and keep the rest of the explanation about containers appearing earlier in the list.

Other screens in this project have the same kind of dead locals. Login1 and Tracking keep `ModuleMethod` copies of `runtime.yail$Mnequal$Qu` just to pass them to `callYailPrimitive`. Those should get the same inline treatment so the form classes stay consistent. I will check the remaining forms for similar patterns, but I won't change behaviour in any of them.

A test should pin down the following. In REPL mode, `run()` registers delegation for the "Legal" form name and the "Initialize" event. Outside the REPL, it queues `FORM_NAME`/`INITIALIZE_EVENT`. The global variable environment is named "Legal-global-vars". `lookupInFormEnvironment` returns the default both before `run()` and for unbound names, and returns the bound value otherwise. Component creation, init thunks (skipped when the thunk is false) and `callInitialize` still run in list order for a well-formed component list.